The fragments' null checks go through helpers on an unclear class, zd.b_2, with one-letter methods (h, j, k, N). A reader of VideoNoteFragment or its sibling fragments cannot tell which call checks a parameter, which checks an expression result, and which reports an uninitialized property. I want those call sites to use the standard, self-describing Kotlin runtime null-check helpers, consistently across the fragments, so the code reads clearly. Runtime behaviour and the messages passed to each check should stay as they are.

Right now VideoNoteFragment guards nulls with calls like zd.b_2.k(inflater, "inflater"), zd.b_2.j(listMainBinding, "getRoot(...)"), zd.b_2.h(returnCursor), and zd.b_2.N("binding") followed by throw null. From how they are used, they line up with the Kotlin runtime's Intrinsics helpers: k is a parameter check, j an expression-value check, h a plain checkNotNull, and N the uninitialized-lateinit throw. The names say nothing, and that is the whole problem. Anyone touching copyUriToFile or getBinding has to guess what each call does.

I'm replacing each call with its Intrinsics equivalent by name: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and importing kotlin.jvm.internal.Intrinsics. I could wrap b_2 behind better-named local methods, but that leaves a second indirection. Objects.requireNonNull or hand-written checks would change the exception types and messages. Intrinsics keeps the same semantics, and the kotlin runtime is probably already on the classpath. I keep the message strings exactly as they are, including "getRoot(...)" and "binding". The trailing throw null after the uninitialized-property call stays too, since the compiler needs it to see that getBinding can't fall through.

The same mapping has to go into ImageNotesFragment, NotesFragment (which imports b_2 directly, so the import changes there), LockNotesFragment and any other fragments using b_2. It's worth grepping for remaining zd.b_2 and b_2 usages afterward. Whether b_2 can then be deleted still needs a look. A test should confirm that getBinding, called before the binding is set, throws the uninitialized-property exception naming "binding". It should also confirm that a null cursor or input stream in copyUriToFile still fails at the check rather than later.